When one programme is playing and I open another programme's detail page, tapping play only pauses the programme that is already playing. The page's own programme never starts. Tapping play should start this page's programme in place of the other one, and a second tap should pause it. The private tab's play button, on a tab that stays open, should also appear and disappear at once as playback starts and pauses. Today it only updates when the tab is reopened.

Right now playNext in SmSoundDetailsPresenter checks only player().isPlaying(). If anything is playing, it pauses. That is wrong on a page whose itemId differs from the sound the player is on: the user wants this programme, not a pause of someone else's. So I make the pause branch require that the player is playing and that TextUtils.equals(itemId, player().getCurrSound()). Otherwise I call play(itemId), which replaces whatever plays. Comparing against the current sound is the narrowest check. A plain null-safe equality also covers the case where nothing has ever been loaded.

The tabs need to know immediately. So after either branch I post page event 142 through MessageCenter.getInstance(null). The tab probably listens for it and shows or hides its play button; that listener still needs a look. The tests should pin down two things. On AU003's page, with AU001 playing, the first tap makes AU003 the current, playing sound, and the second tap pauses it. And in the existing tab test, once the tab is no longer reopened, the button is visible straight away, and pausing on the details page sets it to GONE.